The shared helpers for database access, stored options and display formats are getting new, clearer names across the application, and the panel classes built on the old search-panel base are moving to the renamed base. The calendar/chooser pane still uses the old helper names for its queries, commits, option lookups and date formatting, so it will stop compiling once the old names are gone. It should use the renamed helpers and behave exactly as it does now. Its doc comment should name the new formats holder, not the old one.

The chooser pane talks to three shared singletons that are being renamed. It reads the "laf" and "showWeek" options through OptionsStore.getOptions(). It runs its SELECT DISTINCT queries through DatabaseManager.getInstance().executeQuery. Those queries cover rooms from TANKS, vineyards from BLOCKS, and containers and batch IDs from TASKS, both all of them and the active ones with STATUS='false'. Every show...Card method ends with DatabaseManager.getInstance().commitChanges(). getDateText and getAltDateText format the calendar's date with AppFormats, the ISO pattern in one and the display pattern in the other.

The need comes from elsewhere in the project. The helpers are being renamed to OptionsCache, Database and DisplayFormats, and panels such as PurchaseOrderPanel, TopUpPanel and ContainerTree already call the new names. Those panels also switch their base class from SearchPanelBase to DataPanel. This class extends JPanel, so the base-class change does not reach it. It does reach its helper calls: once the old classes are gone, every reference here breaks the build.

I could keep the old class names as thin deprecated subclasses or aliases and leave this file alone. I'd rather not. Two names for the same singleton invites drift, new code would keep picking the old name, and the other panels are already migrating directly. Renaming each call site here is mechanical and leaves nothing half-migrated. I'm also leaving the method calls themselves alone, because the other panels still call the same accessors on the renamed classes. Those accessors are getInstance(), getOptions(), executeQuery, commitChanges, getIsoDateFormat and getDateFormat. Only the receiving class name changes.

Behaviour must not move at all, so I want to be careful to change only the class names. The macOS header override still fires only when the "laf" option equals "system". The week-number toggle still compares the option's toString() with "true". The room and vineyard action lists are still built once, at construction. The combo loaders still skip empty strings. Each card switch still ends with a commit, and in the reset path the commit still comes before removeExtraTab(). The Javadoc on getDateText names the formats holder, so it should say DisplayFormats too, or it will point readers at a class that no longer exists.

Beyond this file, I still need to search the whole project for remaining references to OptionsStore, DatabaseManager, AppFormats and SearchPanelBase. That includes comments and Javadoc, not just code. A compile catches only the code references, and stale comments are what I just fixed here. I should also check that the renamed classes keep the exact static and instance method signatures this file uses. For example, getOptions() still needs to return something whose get(...) result supports equals and toString the way it does now.

For testing, compiling cleanly against the renamed classes is the main gate. Beyond that, a test should check that getDateText produces the ISO-formatted date and getAltDateText the display-formatted one for a known calendar date. It should check that setting "showWeek" to "true" turns week numbers on. It should also confirm that each show...Card call still ends in exactly one commit. If the project has fixtures for the TASKS table, the active-container and active-batch loaders should still list only rows with STATUS='false' and skip blank values. That shows the query path through the renamed database helper is unchanged.